The callbacks for API results, starting with the login user-data fetch, depend on a result wrapper whose name and fields are unreadable: the type is aj7, and its payload and error text are the bare fields b and c. Anyone reading the status, payload and error handling has to guess what each letter means. I want the wrapper and its payload and error fields to have descriptive names at every call site, with no change to how any callback behaves.

FetchUserDataCallback implements Function1 over a nullable aj7 and switches on aj!!.a. On SUCCESS it dismisses the progress dialog, casts aj.b to UserModel? and carries on only if that is non-null. On FAILURE it takes aj.c as the raw error body, resolves a message from it ("message", then "detail" as JSON text, then the raw body) and shows it through w4c.v0. The logic is fine. Only the names are the problem. I could add a typealias or extension properties over aj7, but that would leave two names for the same thing. Renaming the type and fields to Resource, data and message is cleaner, so every consumer reads the same way.

This is a rename, so behaviour has to stay exactly as it is. A null result still throws at the !!. A SUCCESS with a null payload still dismisses the dialog and does nothing else. Statuses with no branch are still ignored. The same swap is needed in MapUserIdCallback, the item-preview buy, visibility and claim handlers, the leaderboard UserInfoObserver and probably more callers. The other handlers switch on .status, but here and in MapUserIdCallback the status is still read through aj!!.a, so I need to check that against the renamed type. Tests should pin down the LOADING/SUCCESS/FAILURE outcomes: the dialog state, the null-payload path, and the FAILURE message resolution for a "message" body, a "detail" object, bad JSON and a null body.